Every screen test in the app's test suite repeats the same scaffolding: the Robolectric runner, paused looper and test-application annotations, starting the stub server on port 8765 before the class, stopping it afterwards, and recording privacy consent before each test. The user-profile screen test (jobs 52-57) carries all of this. It should use the same shared setup the other screen tests are moving to. Its behaviour must stay the same, including saving edits to one's own profile, which currently works under Robolectric's default screen and graphics.

Today the class declares its own RobolectricTestRunner, LooperMode PAUSED and Config with CommunityTestApp. It keeps a static StubServer that a @BeforeClass method starts on 8765 and seeds: Orion with a signature, a work, and an idea thread. An @AfterClass method stops the server, and an @Before calls Screens.consentGiven(). The settings, search, login and app-start tests repeat this, so I am moving them all onto a common base that owns the server and consent. AppStartTest's screen qualifiers, NATIVE graphics and frame pausing probably move into that base too, since its frame-pausing method becomes an override.

That is the catch for this class. If the base brings NATIVE graphics, a w360dp-h740dp-xhdpi screen and paused frames, the profile page's edit-saving flow probably stops working. That flow appears to need frames to run as the clock advances. So I pin LEGACY graphics and Robolectric's default w320dp-h470dp-mdpi qualifiers on the class, with a short comment on why. I also add an @Before that un-pauses ShadowChoreographer. JUnit runs the superclass's @Before methods before the subclass's, so mine should win over any pausing the base does. I still need to check what the base actually sets. The settings test needs the same override for its language screen recreating itself.

The seeding stays, now in a static seed() that uses the inherited static server. This depends on the base's @BeforeClass starting the server first. JUnit runs superclass class-level setup before subclass setup, so that ordering holds as long as the base starts the server in @BeforeClass rather than per test. The per-class stop and consent methods go away, along with their now-unused imports. Screens is still imported because the launch helpers probably use it.

The existing tests are the check. Following, blocking, reporting, likes, collections and especially the own-profile edit save should pass unchanged with no local server lifecycle. A test that saves a profile edit and sees it reflected in the stub server's store covers the frame and screen override.